In the settings screen's album-pick branch, the variable that holds the chosen picture's URI is named photoUriTwo. The name says nothing about where the URI comes from and is easy to mix up with the camera photo URI. Rename it so the album path reads clearly, with behaviour left exactly as it is.

In the album branch, the code resolves the picked image to a real path with PhotoUtils.getPath. It wraps that path as a file URI. On API 24 and above it replaces that with a FileProvider URI under "com.psb.fileprovider". It then passes the URI to PhotoUtils.cropImageUri with a 1:1 aspect, 480x480 output and request code 162. The local holding this URI is called photoUriTwo. That suggests a second camera photo rather than a gallery selection, and it makes this branch harder to follow next to the camera path.

The fix is a pure local rename to albumUri at every use within this branch: the declaration, the SDK_INT reassignment, and the cropImageUri call. I'm not touching the null handling of realPathFromURI or the SD-card check, so nothing observable changes. Because the variable is local, no other file needs edits. A test would only need to confirm that picking an image still launches the crop with the same URI and parameters.